In MainJapanActivity, a few local variable names are misleading. The header background values are called `defaultColorId` and `bgColorId`, but they are parsed ARGB color ints, not resource IDs. The header height is stored in a one-letter `h`. Rename these so each name says what the value is, and keep the behavior exactly as it is now.

When the header data is bound, `ColorUtils.parseColor("#FFF0F0")` produces a fallback. `ColorUtils.parseColorOrDefault` then parses `headerInfo?.backgroundColor` and falls back to that value when parsing fails. The result goes to `mainLayout.setBackgroundColor`, which takes a color int, not a resource ID. The "Id" suffix is therefore wrong, and it invites a later reader to wrap the value in `ContextCompat.getColor` or to pass it somewhere that expects `@ColorRes`. Either would silently produce a wrong color. Renaming to `defaultColor` and `bgColor` makes the type of value clear. In the `headerView.post` block, `h` becomes `headerHeight` so the `topMargin` assignment reads plainly. I'm deliberately keeping the scope to names. I won't extract a helper or move the `#FFF0F0` literal into a resource, even though both are tempting, because that would mix behavior-adjacent changes into a readability fix.

These are locals, so nothing outside the two blocks needs updating, and the lambda scope of the post block keeps `headerHeight` from clashing with anything. I should still check that no other local in the same function is already named `bgColor` or `defaultColor`. The FrameLayout.LayoutParams cast and its assumption stay as they are. No new test is needed. Existing UI checks on the header color fallback and the list's top offset should behave identically.